The rule editor's fixed composable contents live in two places. The name field's label and hint, the delete button's label and the interval stepper's "−"/"+" buttons are defined in a Kotlin object, while the save button and chip contents sit in the shared Java holder. All of these contents should come from one shared place so the rule and settings screens read them consistently.

Right now `RecurrenceCardContent` passes `RuleEditorSlots.decreaseContent` and `RuleEditorSlots.increaseContent` to `E.J1_2.j` for the stepper buttons. `ScheduleRuleContent2` reads `nameLabel`, `nameSupportingText` and `actionButtonContent` from the same Kotlin object. `ComposableLambdas` already holds `contentB` and the chip contents as static `P.a_2` fields. I'm folding the five slots into `ComposableLambdas` next to them and deleting `RuleEditorSlots`. That leaves callers to swap only the class name. Keeping the Kotlin object and pointing it at the Java fields would leave two holders for the same thing, so I'm not doing that.

The stepper and delete contents take a `RowScope` receiver, so they need the three-argument `I1.f_2` shape. The name label and hint take no receiver and use `I1.e_2`. The delete label keeps using `R.string.action_delete`, now through `ResourceLabel`. Dropping the object also removes the last use of the `RowScope` import there, which probably needs a check.

A test should confirm that the stepper still shows "−" and "+", the name field still shows "Nome" and "Facoltativo", and the delete button still shows its label.